The posted runnables, such as SubtitleApplier, guard on the view with b.g.h.n.u and report failures through f.a.h_2.a. Nobody reading them can tell what those calls mean. The code should call descriptively named equivalents so the attachment check and the exception handling are clear.

Right now SubtitleApplier does two things. It bails out when the held view is gone or when b.g.h.n.u(view) is false, and it passes any caught exception to f.a.h_2.a. The comment even repeats the cryptic name. From how the call is used, b.g.h.n.u probably answers "is this view attached to a window," which is what androidx.core.view.ViewCompat.isAttachedToWindow does. The handler appears to swallow the throwable, which matches app.util.TextUtils2.noOpThrowable. I'd still confirm both are true equivalents before swapping them, so the guard's polarity and the no-throw behaviour stay exactly as they are.

The same pattern repeats across many posted tasks: RestartToastTask, PlayerSetup, SeekTask, FileReopenTask, HideTextViewsTask, ViewPostRunnable and others. I'll change them all in one sweep instead of adding a local wrapper, and update the comments that mention the old names. OnlyOneActiveToast also calls an odd Intrinsics.a helper, which becomes the standard checkExpressionValueIsNotNull. A test should pin down that a detached view skips the setSpeed and callback work, and that an exception does not propagate.